The loading callbacks in the listeners package each extend a different base class with its own hook names: FramesTask uses onPreExecute, execute and onResult, while others use showProgress, onSuccess, analyze or single-letter names. These names do not match each other or a standard observer contract. FramesTask should instead plug straight into the RxJava 3 observer lifecycle of start, next, complete and error, so callers can subscribe it directly and its behaviour stays the same.

Right now FramesTask extends a home-grown AsyncTaskBase from app.tasks. Its hooks are onPreExecute, which in mode 0 styles and shows activity.loadingIndicator when it is not already showing and prints and swallows any failure, then execute, which does the completion work, and onResult, which casts the result to a String. The sibling callbacks extend base classes from several different packages and use their own hook names, so nothing lines up. I am making FramesTask extend io.reactivex.rxjava3.observers.DisposableObserver and mapping the hooks one to one: onPreExecute becomes onStart, execute becomes onComplete, onResult becomes onNext. The mode switches stay as they are. The comment that says the task still goes on to execute() now has to say onComplete().

The same mapping goes into the other callbacks. I am not writing a shared adapter base, because the point is to drop these custom bases. The DisposableObserver contract also needs an onError. That probably lives in an unchanged part of FramesTask or has to be added, so I still need to check that. Callers that used to run these tasks by hand probably have to subscribe them to an Observable now, and that needs checking too. A test should pin down that onStart runs before onNext and onComplete, that a showing indicator is left alone, and that a styling failure still lets onComplete run.